The splash screen animation code in SplashFragment names its animators with meaningless numbered or lettered names such as objectAnimator1, objectAnimator2, objectAnimatorA, objectAnimatorB and animatorSetA. A reader cannot tell which one slides and which one spins, or whether it drives the tag or the ball, without reading each constructor call. Please give these locals descriptive names that say what they animate and how. The animations themselves must behave exactly as they do now: same targets, properties, values and durations.

The fragment runs two similar animations. The first moves splashTag in from slideDistance*2 on translationX while rotating it from 440 to 0, played together in an AnimatorSet over 500 ms. The second runs inside a getActivity() null check. It looks up splashBall, slides it from 0 to -slideDistance, and rotates it from 420 to 0, together over 400 ms. Both sets are built the same way, so the only thing telling them apart by name is a trailing 1/2 versus A/B. That makes it easy to wire the wrong animator into play() or with() when someone edits this later.

I'll rename by role. For the tag: slideAnimator and spinAnimator, feeding the existing animatorSet. The set keeps its name because it is already clear enough in that scope. For the ball: ballSlideAnimator, ballSpinAnimator and ballAnimatorSet. The prefix keeps these apart from the tag's animators, and the names still read well if the two blocks ever end up in one scope. I considered pulling the slide-plus-spin pattern into a helper, since both blocks share it. But the task is only about readability, and a helper would change structure beyond renaming, so I'll stay with local renames.

All of these are method-local variables, so nothing outside the method refers to them. The property strings, values, durations, the null check and the empty catch stay exactly as they are. Nothing else in the project needs to change. No new test is needed for a pure rename. A manual check of the splash screen, or an existing instrumentation test if there is one, should still show the tag and ball animating as before.